The house-contract list fragment loses the JSON data it was built with when Android recreates it, for example after rotation or after the process is killed and restored. It should come back showing the same contract list instead of breaking or losing its data.

Right now PropertyHouseContractListFragment takes its JSONObject only through the constructor and keeps it in a plain field. When the system restores a fragment, it builds a new instance and hands back only the arguments Bundle, so that field is probably empty by the time onCreateView runs. JSONObject is neither Parcelable nor Serializable. So I store it in the arguments as its toString() form and parse it again with new JSONObject(...) at the start of onCreateView, before the binding is inflated. I'm doing the same in the sibling fragments (the VR list, parcel detail, event and announcement lists, and others), so the whole set behaves alike.

I still need to check whether the class has the public no-arg constructor that restoration needs. Parsing throws a checked JSONException. I catch it and log it, and in that case the field keeps its prior value. I reparse whenever arguments exist, not only when the field is null. That does no harm because the string always comes from the same object. A test should recreate the fragment, by rotating or using "don't keep activities", and check that the list still loads from the same JSON.